Asking for a thumbnail with createThumb destroys the caller's original bitmap whenever the image is larger than the requested size, because the source is recycled once the smaller copy exists. Callers who keep displaying or saving the full image after making a thumbnail then hold a recycled bitmap. createThumb should leave the bitmap it is given untouched and usable.

Today createThumb simply delegates to fit with the same size for width and height. fit computes the smaller of the two width/height ratios, returns the bitmap itself when that scale is at least 1, and otherwise creates a scaled copy with Bitmap.createScaledBitmap, each side at least one pixel. It then recycles the input whenever the result is a different object. That recycling suits internal callers that are done with the source, but it contradicts createThumb's documented promise of "a copy" and breaks callers who still need the original.

I'll split the scaling math into a private helper, scaled, that never recycles, and keep fit as a thin wrapper that calls it and recycles the source only when a new bitmap comes back. createThumb calls scaled directly. This keeps fit's behaviour for its existing callers unchanged instead of adding a flag, and keeps a single copy of the rounding and scale logic. When the image already fits, createThumb still returns the same instance, as its comment says. A test should check that after createThumb on a large bitmap the source is not recycled, that the thumbnail's longer side is at most size, and that fit still recycles its input.